The setters on ContactInfo take a parameter named just `s`. Someone reading the signature or an IDE hint cannot tell what value it expects. Sibling model classes such as CityInfo, DemandInfo, CourseItem, FriendApply and CommentItem use the same terse names. Each setter's parameter should carry the name of the field it sets, so the API documents itself. Behaviour and signatures must stay exactly as they are.

Right now every setter in ContactInfo, covering name, phone, email, address, company, job, website, qq and remark, takes a `String s` and assigns it directly to the field. That works, but the parameter name gives no hint of its meaning. I'm renaming each parameter to match its field and writing the assignment as `this.field = field`. The qualifier is required once the parameter shadows the field. Without it, the assignment would set the parameter to itself and silently drop the value. That is the one real risk here, so every setter must use the qualified form.

I could pick a prefix like `newName` and avoid shadowing, but the field-name-plus-`this` form is the common Java bean convention. The other model classes are getting the same treatment, including `boolean flag` in FriendApply and `ArrayList arraylist` in DemandInfo. Parameter names aren't part of the binary signature, so callers and `final` modifiers are unaffected. getUserId and anything below it probably need the same look.

A simple round-trip test should pin this down: call each setter, then check that the getter returns the value passed. That would catch a missing `this.`.